The menu and message fields in GameCanvas have names that say nothing about their purpose, such as _int0, _menket, _toolset, _messageState, _selectMenu and _pauseTime, and some are plainly misleading. Tests that read these fields by name are hard to follow. The fields should get names that describe what they hold, and every test that reads them should keep passing under the new names.

In GameCanvas, _messageState actually says which menu is up (main, new game, pause). _int0 is the selected row, _toolset holds the item ids of the current menu, and _menket holds a value for each row, such as the checker-colour entry the tournament test checks. _selectMenu is the yes/no choice in the confirm dialogs. _menuItem is the message kind: one-button or two-button. _pauseTime holds a text id (26 in the doubling test), not a time. I'm giving these names that match their use: _menuType, _menuSelection, _menuItems, _menuValues, _choiceYes, _messageType, _hintText. While I'm in that block I'm also renaming the neighbouring counters and flags, such as _menuOffset, _markedFrom and _markedTo, to the roles they play. I'm not adding wrappers or aliases. The tests reach these statics by name through phone.num and phone.get, so keeping two names for one field would only hide which one is real.

Because those lookups are strings, the compiler won't catch a name I miss. Every reference inside GameCanvas has to change along with every string in TournamentTest, GameTest and MenuTest. Any other test or helper that reads fields by name still needs a search. The behaviour must stay exactly the same, so the tests should pass with only the field names changed. That covers the main-menu type after a lost tournament, items 21 and 22 after a defeat, and the colour value at the selected row after pressing '6'.